A course section row in the item-content lambdas (ItemContentLambda2, kind 2) calls LayoutUtils.sectionItem, and LayoutUtils has no such member, so that code does not compile. The call needs something to resolve to. Since no body for it exists, calling it should fail loudly instead of doing nothing.

LayoutUtils today holds Box helpers and modifier forwarders such as clip, clipWith and clickableWith that delegate to Decor. It has nothing for a course section row. ItemContentLambda2 kind 2 probably calls sectionItem with a RamaSection, an Action2 click handler, the Composer and the changed int, so I give the member exactly that shape. No body for it exists in the tree, and nothing builds kind 2 as far as I know. Rendering an empty row would hide the gap, so I have it throw UnsupportedOperationException with a message that names LayoutUtils.sectionItem.

This follows the pattern the sibling stubs use: ModifierExt.StatusDot, DialogComposables.certificateItem and SectionHeaders.render all throw the same way. I still need to check that the parameter types match the call site in ItemContentLambda2. A test should pin down that calling sectionItem throws UnsupportedOperationException and that the existing clip and clickable forwarders behave as before.